Pots that have a loot table assigned sometimes show up empty, or their contents behave inconsistently, when they are read or written through the inventory interface. The pot's update logic also runs on the client. Loot should be generated on first inventory access, and pot updates should happen only on the server.

Right now func_73660_a, the tick method, runs on both sides. Every tick it looks up the block state at the pot's position and then does its work. On the client that work mutates state the server should own, so I'll bail out early when the world's field_72995_K (the remote/client flag) is set. An early return is simpler than wrapping the whole body in a condition. The check that the block is still a BlockPot can stay where it is.

The other problem is that func_70301_a (get slot) and func_70299_a (set slot) go straight to this.contents. Anything that touches those slots before loot is rolled, such as a hopper or automation, sees an empty pot or has its item overwritten later. I'll call fillWithLoot(null) first in both, matching how vanilla lootable containers handle it. I'm assuming fillWithLoot does nothing once the loot table has been consumed; I still need to check that, because it now runs on every slot access.

A test should put a loot table on a pot, read slot 0 through the inventory, and expect loot there. It should also write a stack to a pot before any loot is generated and expect that stack to stay in place.